Several things on the game window are wrong or missing. The time label next to the hero stays blank when it should show the time of day and keep it current. After a level up, the level number and the HP, stamina and EXP bars keep their old maximums, so the bars fill up early and misreport progress. Also, moving to another location or using an item leaves the equipment panel on screen. The window should show the real time, keep the level and bar ranges in step with the hero, and close the equipment panel like the inventory. Exit must still end the program.

Right now timeLabel is created and placed in the left panel, but nothing ever sets its text, so it stays empty. updateBars only pushes values into hpBar, stamBar and expBar. Its comment says the maximums are set only in initializePlayerStats. JProgressBar clamps to its range, so once a level up raises getMaxHp, getMaxStamina or getTotal, the bar still measures against the old maximum and looks full too early. lblLevelNumber is not touched there either, so the level shown goes stale. closeOpenPanels and the use-item action call setVisible(false) on equipmentList rather than on equipmentPanel. The list inside gets hidden while its panel stays up, whereas inventoryPanel is hidden as a whole.

For the clock I want a javax.swing.Timer firing every second with no initial delay. Its action runs on the EDT, so setting the label text from it is fine. A Swing timer that keeps running can stop the program from exiting after the window is disposed. So the listener checks isDisplayable() and stops its own timer once the frame is gone, which lets Exit end the process. It writes the text one last time after stopping, and that is harmless. I format the time with LocalTime and an HH:mm:ss pattern instead of adding a separate clock thread.

For the bars, the simplest fix that keeps the other call sites unchanged is to have updateBars set the level text and all three maximums every time, before setting the values. That way anything that already calls updateBars, such as using an item, picks up a level change too. I still need to check what getTotal returns before the first levelUp. The EXP maximum only becomes meaningful once that method has computed it, and I do not want an early call to shrink the EXP bar to a wrong range. I also need to check whether anything else relies on the maximums set in initializePlayerStats. The panel fix is to hide equipmentPanel in both places, which mirrors what is done for inventoryPanel.

Tests should cover a few things. The equipment view should close when moving, for example after opening it in the village and then going to the Dungeon. After using a health or stamina potion, getHpBar() and getStamBar() should report the restored values. After a level up, the level label and bar maximums should follow the hero. The clock is hard to assert exactly. At most a test can check that the label becomes non-empty and that disposing the window does not leave the program running.